WhitelistCoinActivity cannot be field-injected through dagger.android. Its subcomponent exists, but the module that declares it never registers it, so injecting the activity fails because no injector factory is found for it. The activity should get its dependencies injected the same way other screens do.

Right now ActivityBuilderModule_WhitelistCoinActivity is a bare @dagger.Module. It holds a nested WhitelistCoinActivitySubcomponent, which extends AndroidInjector with a Builder that extends AndroidInjector.Builder<WhitelistCoinActivity>. Nothing links that subcomponent to the parent graph. The module does not list it in `subcomponents`, and nothing contributes its builder to the multibound map of AndroidInjector.Factory keyed by class. When dagger.android looks up WhitelistCoinActivity in that map, it finds no entry.

I'll follow the same shape being applied to the sibling builder modules, such as the Welcome, WebView and Withdrawal ones. I'll declare the subcomponent through `@dagger.Module(subcomponents = ...)` and add an abstract @Binds @IntoMap method with @ClassKey(WhitelistCoinActivity.class). That method binds the subcomponent Builder as AndroidInjector.Factory<?>. This is the standard registration that @ContributesAndroidInjector would produce. Spelling it out keeps every module consistent with its siblings. The module also needs the matching imports: Binds, ClassKey and IntoMap. A test should check that the graph compiles and that injecting WhitelistCoinActivity fills in its fields.